The import preview screen still pulls colours from theme names that the rest of the UI has moved away from. Its section headers and the "writing locally" note use `colors.textSecondary`, and its error line uses `colors.dangerInk`. The screen should use the same palette roles as its siblings, so that import errors read like other warnings in the app and the screen builds against the current theme.

ImportPreviewScreen colours several captions: the "确认要导入的内容" header, the "待修正（n 条）" header, the "正在写入本地…" line shown during ImportPhase.COMMITTING, and the optional error line. The first three use `colors.textSecondary` and the error uses `colors.dangerInk`. The neighbouring RejectedRow in the same bulkimport package already colours its reason line with `colors.warningInk`. That suggests the palette now exposes `warningInk`, and probably `secondaryText` as the muted-text role. I still need to check the theme's colour class to confirm that `secondaryText` exists.

The least invasive fix is to rename the colour references in place. I won't add an alias in the theme for the old names, because that would keep two names for one role. For the error I'll use `warningInk`, not keep a danger tone. An import error here is something the user can fix, and it then matches how rejected rows already look.

The list structure and lazy keys stay as they are. I should search the rest of the project for remaining `textSecondary` or `dangerInk` uses. Since this is purely visual, compiling is the main check, maybe with a screenshot or semantics test that confirms the error line renders.